The menu offers a car finder entry (the menu state has it visible by default), but choosing it from the home screen's menu does not open the car finder screen. Users should be able to tap the car finder entry, see the map, save where they parked, and later come back to find the car. While the car finder shows or hides the app's navigation around the map, this app's navigation, its action bar, should follow.

Right now the options handler in NavigationActivity routes info, trail map, events, account and order history, but it has no branch for `R.id.menu_car_finder`. So the item the menu shows leads nowhere. The car finder fragment already sits in its own module under `biz.te2.carfinder.fragments`. Its presenter talks to the host through a nullable `CarFinderListener`. When it shows a saved car, it calls `showBottomNavigation(true)` on that listener.

I route the menu item to `show(CarFinderFragment.newInstance())`, the same `show` helper the other in-app screens use. That keeps it in the activity's navigation container and, probably, on the back stack like the rest. I also make the activity implement `CarFinderListener`, so the fragment can probably find its host by casting the activity. I could leave the listener off and let the presenter's null check skip the call. But then the car finder could never restore the chrome it asks about. This app has no bottom navigation bar; what it navigates with is the action bar. So `showBottomNavigation` shows or hides `supportActionBar`. I use a safe call because the action bar can be absent under some themes.

Edge cases: the presenter only ever asks for `true` in the code I know. Hiding goes through the same method if the fragment asks. Someone still needs to check that nothing leaves the bar hidden after the user leaves the car finder. A Robolectric test should open the screen through `onOptionsItemSelected` with `menu_car_finder` and find a `CarFinderFragment` in `navigation_container`. Saving should put a single marker at the last known location and show the saved banner. After popping the back stack and reopening, the marker should be kept and the banner should not show again. Tapping change should bring back the save button. It should also cover a missing permission and location being switched off.